String values in this fragment and across the app are fetched through helpers with unclear names, such as TravelFragment$QuestionFragment$1.C and MyMessageConversationActivity$CoinsActivity$2.f, that are unrelated to the callers. This hides intent and couples unrelated classes. All call sites should use one clearly named helper, with behaviour unchanged.

CitiesFragment gets three string values through these helpers. One is the fallback mode passed to getTravelCities when mode is null. Another is the Localytics event name. The third is the Fragment field name that is looked up by reflection, made accessible and set to null. The callers in CardContainerFragment, CategoryFragment, CoinsActivity and ShareProfile follow the same pattern, and some of them use a third helper, SplashActivity$ProfileFragment$26.w. Nothing about these helpers' names says what they do or why an activity's inner class should own them, so every reader has to chase them down.

I'll route every call through one utility, StringDecryptor.decrypt. I'll keep each argument exactly as it is now, so the returned values should not change. Whether the old helpers all compute the same way still needs a look before they are merged into one. The reflection path matters most: if the field name resolves differently, getDeclaredField throws and the reset silently stops. A test should check that the event name, the fallback mode and the reflected field name come out the same as before.